ActivityTimecardPagerFragment's onCreate saves and is meant to swap the shared MultiTypeHandler binder, but it reads one static field and writes another. Its registrations may not land on its own eventBus, and the previous binder is not put back where it was taken from. It should use the single shared binder field that the activities use.

Right now onCreate saves MultiTypeHandler.currentBinder into a local and then assigns this.eventBus to MultiTypeHandler.instance before calling registerListener(this). After super.onCreate(bundle) it "restores" the saved value into instance too. So currentBinder is never pointed at this fragment's bus, and instance ends up holding whatever currentBinder held before. That is probably where registerListener looks. The activities (SelectMultipleEmployersActivity_, MyAvailabilityActivity_, CreateTimeOffEmployerActivity_, WorkerAvailabilityActivity_) are moving their reads and writes from current or instance to currentBinder. So the fix here is to make both writes target currentBinder. Adding a second field or keeping instance in sync would only keep the split alive.

The save-swap-restore order stays as it is, and the restore still runs whether or not arguments or bundle are null. I still need to check whether anything else reads or writes MultiTypeHandler.instance. A test should check two things: during registerListener, currentBinder is this fragment's eventBus, and after onCreate returns, currentBinder is back to its earlier value.